The loading screen passes a bare 33 as the text anchor in both of its Draw.drawText calls. Readers can't tell what placement that means without looking it up. The code should say its intent directly, as the rest of the rendering code is being made to, and the drawing should look exactly the same.

LoadingScreen.paint draws the stage line at 88, 80 and, once ready is set, the press-start prompt at 88, 160. Both calls pass 33 as the anchor. In MIDP terms that is HCENTER (1) ORed with BOTTOM (32), so each string is horizontally centred on x 88 with its bottom edge on the given y. GameScreen and MenuScreen draw centred text with the same literal, and they are being converted to named Graphics constants too. I want this file to match.

I am replacing each 33 with Graphics.HCENTER | Graphics.BOTTOM. This evaluates to the same integer, so nothing visual changes. The coordinates, the colour 0xFFFF and the 0 argument all stay as they are. I'm not adding a local constant because the other screens use the Graphics names inline, and one more alias would only be more to read. Graphics is probably already imported, since paint takes a Graphics. If not, an import is needed. I'll also check that no other bare anchor literals remain in this file.